Renaming a device that has no name of its own and leaving the alias blank stores an empty alias. Reading it back then gives a blank label or fails. A device whose saved alias is empty should simply show its normal name again, for example "Unknown device".

Aliases are kept as a string set under "DEVICE_ALIAS" in DeviceHistory.prefs. Each entry is the MAC address, a comma, then the alias. An empty alias leaves a trailing comma, as in "02:11:22:33:44:55,". If the reader splits on the comma the usual way, Java drops the trailing empty piece. The entry then probably has only one part, so the lookup either throws or comes back blank instead of falling back. I plan to split only at the first comma and keep empty trailing text, which also keeps an alias that itself contains a comma intact. An empty or missing alias should then read as "no alias", so getAlias returns the device's name.

I could stop saving empty aliases at all, but values already stored would still break the reader, so the read side has to cope either way. I still need to check what the save path writes and whether it should drop blank entries too. For the test, I write the raw pref entry with the trailing comma directly, build a nameless device with that MAC, and assert that getAlias returns "Unknown device". That pins down exactly the stored form that goes wrong.